Several dialog listeners check a MessageBox's response against bare numbers, 13 for OK and 14 for Yes. These are easy to misread and will silently break if the values change. The checks should refer to the message box's named response values, so that each button's intent is clear at a glance.

In ESMDownloadDialogClosure4.windowClosed, the code casts the event source to MessageBox and compares getResponse() against 13. Only when that matches does it build the ConfirmationDialog, attach ConfirmDialogListener and show it. Elsewhere in the project, a comment says 13 is the OK response, and 14 is used where the user confirms with Yes. Nothing in this file says what 13 means. I could add a comment here as two other listeners did, but a comment can drift. MessageBox.ID_OK ties the check to the class that defines the value.

I'm replacing 13 with MessageBox.ID_OK so behaviour stays the same as long as ID_OK is 13, and I still need to check that it is. The same swap applies to the sibling listeners: ID_OK replaces 13 and ID_YES replaces 14. A test should confirm that ID_OK and ID_YES equal what getResponse() returns for those buttons.